When a manager edits an album and only changes its name without picking a new cover picture, nothing is saved. After a successful save, the album page also keeps showing the old details. Renaming alone should save and keep the existing cover, and the album page should show the new name right away.

Today uploadImage in EditAlbumFragment only acts when mCoverArtData is non-null. In that case it uploads the file and then reaches editAlbum with the new image. With no picture chosen, the method does nothing, so a name-only edit never gets to editAlbum. The fix is to call editAlbum with mAlbum.getImageOri() in the else branch. That way the album keeps its current original image, and the save path stays one path rather than a separate rename-only request. Also, on success the fragment just finishes itself, so the album page behind it is left stale. I'll call updateTargetFragment before finishFragment so the page reloads. The error path stays as it is, keeping the user's input.

A test should rename the album twice in a row without choosing a picture. After each save it should check that the backend name matches and that the page shows the new name. At the end it should check that the stored image300 still points to the old cover file.